When the in-app update download fails (for example, the package cannot be written to disk), the full-screen progress dialog stays up and nothing tells the user. Since the dialog cannot be cancelled, the app stays blocked. A failed download should close the dialog, show a "下载失败，请重试" message, and not try to install anything.

Today Download catches errors in its subscribe error handler and only logs them with Log.e. ProgressListener only has update, so DownloadApkLoading never learns that anything went wrong. The CustomDialog is built with setCancelable(false), so a stalled download leaves the user stuck behind it. I'm giving ProgressListener a failed(error) callback, invoked from the error handler right after logging, on the main thread like update. The listener's contract then reads: a failing download calls failed, and update is not called again. In DownloadApkLoading the failure shows a toast through ToastUtils and dismisses the dialog. That means start needs the CustomDialog, which onBind already receives, so I pass it through. It can be null, so the dismiss is null-safe. Any other ProgressListener implementers will need the new method, so I should look for them.

The test forces a write failure by creating a directory at cacheDir/update.apk. It then taps 立即更新 and waits for the toast text. After that it asserts that no dialog remains and that no install activity was started.